In LoadingOverlayContent, the Spacing field is named pagerState. That name suggests pager state, but the field holds layout spacing. Several sibling content classes have the same kind of misleading name for their Spacing field. Readers who trust these names misread what the value does. The field should be renamed so its name says it is spacing, with no change in behaviour.

LoadingOverlayContent stores its Spacing constructor argument in a public field called pagerState. It then reads that field back into a local spacing inside the composable body. The name sits among real MutableState fields such as noteState and amountState, so it reads like another piece of state, yet it is only layout dimensions. The same mismatch appears in sibling classes, where a Spacing is named stats, listState, paymentInfo or style. I'm renaming the field to spacing, which matches the constructor parameter and the local variable already in use.

This is a pure rename. The field declaration, the constructor assignment and the read in the body all change, and nothing else does. Because the field is public, I still need to check the rest of the project for outside references to pagerState and update them. A test only needs to confirm that the overlay builds and renders with the same spacing as before.